The contact form's setup code reads and writes single-letter members such as `x`, `y`, `q`, `b()` on the text watcher and `c`, `d` on the parsed phone number. Nobody can tell what these mean without digging. The form should use descriptive names for the watcher's text view, mask flag, mask and refresh, and for the phone number's country code and national number. Behavior must not change.

Setup throws if `editText` is null. It then stores the field on the watcher as `x` and sets `y` to false. It removes and re-adds the watcher so it is registered only once, clears `q`, and calls `b()`. When the customer has a phone, the form parses it with "US" as the default region. It then passes `number.c` to `selectCountry` and `number.d` to `setTextNoListener`. From context these look like the bound text view, an init-with-mask flag, the mask, a mask refresh, the country code and the national number. Nothing in the names says so. I want readable names on the watcher and phone-number types and the call sites switched to them. Those other types change alongside this file.

One catch: the watcher's three members are assigned, and in Java a method call is not an assignment target. Those writes need either setters or fields that are renamed but still assignable. I need to settle that on the watcher before this compiles. Tests should pin the current behavior. Prefilling a US phone should select the country from the country code and set the national number. Binding twice should leave one watcher on the field, with the mask cleared and refreshed.